In the audio player activity, the field that records a pending request to show the refresh progress indicator has a misleading name. It reads as "progress is running", but it is only true when the refresh menu item does not exist yet and the indicator must be started later, in onCreateOptionsMenu. Once the indicator is actually shown it goes back to false. This misleads anyone reading or changing the refresh logic. The name should say what the flag means, and it should match the saved-state key and the sibling audio activity. Behaviour must not change.

Today `showRefreshAction` sets `progressRunning` to `waitForCreation`. That value is true when `refreshMenuItem` is still null, and the doc comment says onCreateOptionsMenu applies the request once the refresh item exists. `hideRefreshAction` clears the flag. `onCreateOptionsMenu` looks up `R.id.refresh` when `needRefreshAction` is set, and calls `showRefreshAction` again if the flag is true. The flag is also saved and restored under the bundle key "StartProgressWhenActionReady". So the field means "start the progress once the action item is ready", not "progress is running". While the indicator really is visible, the field is false, which is the opposite of what its name says.

I will rename it to `startProgressWhenReady`. That matches the bundle key and the name the sibling activity Audio115419 is getting in place of its `refreshing` field, so both activities read the same way. I am not changing the bundle key. It already says the right thing, and keeping it means state saved before the rename still restores correctly. I also won't restructure `showRefreshAction` or merge its branches; this is a pure rename with no change in behaviour. The doc comment above `showRefreshAction` names the field, so it needs the same update.

Every use has to change together: the declaration, the two writes in the show/hide methods, the restore from `savedInstanceState`, the check in `onCreateOptionsMenu`, and the write in `onSaveInstanceState`. The compiler will catch any I miss. A useful test covers three cases. First, ask for the refresh action before the options menu exists, and check that the indicator starts once the menu is created. Second, rotate while that request is pending, and check that the flag survives through the same key. Third, hide the action before the menu exists, and check that nothing starts later.